When permissions are granted while a call is already in progress, the app currently ends that call. Instead, the ongoing call should stay alive and its state be restored and shown. Remote video should also not stack multiple surfaces in the large view.

Right now the permission-result handler checks whether `service` is non-null and `isCallInProgress()` is true once the grant arrives. If so, it calls `service?.endCall()` and returns. That is destructive: the activity is likely being recreated or resumed over a live call, and the user loses the call just for granting a permission. What I want is to rebind the UI to the existing call. I'll call `onServiceBound()`, which probably already restores call state from the service, and keep the early return so neither answer nor dial runs. Calling `performAuthorizedOperation()` would start a second call, so that path is not an option.

Restoring state can run the remote-video setup again. That setup adds a new surface to `viewLarge`, which would stack surfaces, so I clear the container with `removeAllViews()` before `addView`. I still need to check that `onServiceBound()` is idempotent when called a second time. A test should grant permissions during an active call and confirm the call survives, the UI shows it, and `viewLarge` holds exactly one child.